When the portal does not deliver a usable configuration, for example when it answers 404, the installer acts as if nothing needs downloading and jumps ahead to a later step. The user has no way to retry. A download that fails still triggers an install prompt for a file that is missing or incomplete. An unreadable installed version, an undecodable picture, or a wallpaper that was already extracted can also break the run. The installer should stay on "Start" until it gets a configuration. It should only offer installs for files that actually downloaded, and it should get past these cases without crashing.

Right now, after the config fetch, the code checks DownloadNeeded(result). If that is false, it sets status to 3 and clicks the button itself, skipping download and install. A failed JSON parse only logs the error, so FileInfo probably keeps whatever it held before, maybe null or a stale array. The code then treats "no configuration" the same as "everything is up to date". That is why an empty portal currently lands the user on step 4. I want to tell these cases apart. In the JSONException handler I will set FileInfo to null. Then, when no download is needed and FileInfo is null, I will just leave the button visible so "Start" tries again, and I won't auto-advance.

In the download loop, GetFile returns a boolean, but the result is ignored, so the ACTION_VIEW install intent fires even when the download failed. The simplest fix is to skip that entry on a false return. That also avoids inventing a new error path. Inside GetFile, the FileOutputStream passed to out.writeTo is never closed, so the file may not be fully flushed before the installer reads it. I will keep a reference to the stream and close it.

The version check catches only NameNotFoundException. A missing or non-numeric installed version probably throws NumberFormatException or NullPointerException while parsing. Rather than crash, I will treat it like an outdated version and call SetDownloadNeeded(i).

For the wallpaper, BitmapFactory.decodeFile can return null, and the next getWidth call would throw. Returning early there is enough. In the code that sets the wallpaper, I will close the input streams right after decoding instead of after setBitmap, so they are released even if setBitmap fails. The extraction helper returns an empty string when the file already exists. Callers probably then use an empty path, so returning file.getPath() gives them the file that is already there, matching what the normal branch returns.

The tests need updating. The old 404 test expected step "4", and that expectation is now wrong. A replacement should check that the step number stays empty and the button still reads "Start" with an empty portal. After serving the real files and pressing again, it should reach step "2". A second test should serve a portal that has the configuration but no APKs. It should step to three and assert that the step stays "3", that nothing was downloaded, and that no install intents were started.